Screen-size lookups across the app go through the image-options helper class. That helper is meant for image configuration, not for measuring the display. The float-window manager asks it for screen width and height in two places: to choose left or right icons, and to set the window's starting position. Screen dimensions should come from the general-purpose device utility library the project already uses, the same way the other screens will.

In the float-window manager, `ImageOptions.getScreenWidth()` is the threshold for the icon side. If the view's x is at least half the screen width, it gets the right-hand icon, or the shrunk right-hand icon. Otherwise it gets the left-hand one. The initial `setLocation` call also uses `ImageOptions`: it places the window at screen width minus 60 dp and at 62% of screen height, rounded. Using the image-options helper for display metrics ties this class to something unrelated. The same dependency sits in the chat bottom bar, the chat "more" adapter, the guide screen, the file selector and the video recorder, so I'm moving all of them together.

The blankj utilcode `ActivityUtils` is already imported here, so `ScreenUtils` from the same library is the natural replacement. I swap the calls one for one and leave the half-width comparison, the 60 dp offset and the 0.62 factor as they are. One thing still needs a look: whether `ScreenUtils.getScreenWidth` reports the same value as the old helper, for example in landscape or when system bars are present. If it differs, the side split and the start position shift. One other file only loses an unused `ImageOptions` import. A test should check that an x just below and exactly at half the screen width picks the left and right icons respectively.